The armor weight player mixin has a redundant cast on the result of the attribute lookup. It also imports a type that is used only for that cast. This adds noise and probably triggers redundant-cast and unused-import warnings. The code should read cleanly and behave exactly as it does now.

Right now the mixin works out armorWeight as zero for players where method_7337 is true, and otherwise as ArmorWeight.calculateArmorWeight(player). It sets the abilities value to 0.1f minus that weight. It then fetches the attribute instance through method_5996 with class_5134.field_23719 and wraps it in Objects.requireNonNull. The wrapped result is cast to class_1324 before method_6192 is called. That cast looks redundant, because requireNonNull returns the same type as its argument. So method_5996 probably already returns class_1324, and the cast plus its import are the only reason class_1324 appears in this file.

I'm dropping the cast and the now-unused import and keeping the requireNonNull wrapper. The null check still serves a purpose and should stay. Behaviour doesn't change: the same value, 0.1f - armorWeight, goes to the same setter. Similar redundant casts in nearby mixins and feature classes are worth cleaning up in the same pass. There is no logic to test beyond confirming that the project still compiles.